The bridge scanning screen still checks location permission through an in-house compat helper, ColorResolver, and imports BluetoothUtil from an old package. It should use the standard AndroidX permission check and the current Bluetooth package, matching the other screens, so that it keeps building and behaving consistently.

Today ScanningBridgeActivity gets BluetoothUtil from the bluetooth package. On M and above it decides hasPermission by calling ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result to PackageManager.PERMISSION_GRANTED. When that fails it shows the location guide dialog. The same work is underway in ScanningActivity, LocationPermissionReqActivity, BaseActivity and DoorControlFragment, which move to androidx.core.content.ContextCompat and to androidx or renamed packages. If this file stayed on the old imports, it would be left behind on a helper and a package path the rest of the code is dropping, and it probably would not compile once they change.

ContextCompat.checkSelfPermission has the same signature and return values, so I only change the import and the call. The SDK guard and the guide dialog path stay as they are. I also switch the BluetoothUtil import to the ble package. I still need to check that BluetoothUtil really lives there and that no other ColorResolver calls remain in this file. A test should confirm that a granted fine-location permission lets the scan go ahead, and that a denied one still shows the guide dialog.